When the main screen is recreated, for example after rotation or being killed and restored, each tab ends up with duplicate fragments stacked in the container. We need exactly one fragment per tab after recreation, with tab switching still showing the right screen.

Right now onCreate builds a fresh fragments array of HomeFragment, ChatFragment, ImgFragment and DoFragment, then adds and hides every one in a single transaction. On recreation the FragmentManager has already restored the previous instances into fl_container, so this adds a second set on top of them. The tab code keeps working on the new, untracked instances, and the restored ones sit orphaned in the container, probably with stale state. I'll give each fragment a stable tag based on its index, look it up with findFragmentByTag before adding, and reuse the restored one when present. Either way the fragment is hidden, and the existing show logic then picks the right one. A check on savedInstanceState alone wouldn't do, because the array references still have to point at the restored objects.

The test should recreate the activity after switching to chat. It should then assert the manager holds exactly four fragments, that HomeFragment is the one shown, and that tapping the image tab shows ImgFragment.